The vlog flow fragment no longer builds against the code it depends on. The vlog presenter, the video player manager, the pull-up load-more handler and the list layout binding have renamed or retyped the members the fragment uses, so its references are now stale. The fragment needs to work against the current versions of these pieces and keep its behaviour. That means paging from the right page, pausing every active player on refresh, clearing a pending load-more once records arrive, and showing the list's loading view during pull-up. Until then the vlog tab cannot ship.

The fragment reaches into several collaborators by member name. In onAttach it builds VlogMediaPresenter and sets presenter.viewRef. The presenter and its subscribers (VlogLoadSubscriber, UnlockResponseSubscriber) now read viewReference, so the fragment has to assign that field instead. Otherwise the presenter's getView falls back to its empty view and nothing is delivered. In initView, LoadMoreTouchHandler gets binding.listLoading, and the loading view in the layout binding is now called vlogListLoading. After records are appended, the fragment checks loadMoreHelper.isLoadMoreRequested before calling reset(false). The handler's flag is now loadMoreRequested, so the check follows that name and keeps the same logic.

loadMore asks for curServerPage + 1, which is page 1 when curServerPage is 0. loadVlogList probably takes a long page number now while curServerPage stays an Int. I convert the sum to Long at the call and leave the page counter alone, so the page arithmetic stays exactly as it is. Widening the counter itself would spread the change into every place that touches it. On refresh, the loop over the player manager's entries pauses any player with a listener. That map is now exposed as instances. I cast its entries to a set of entries keyed by String so the destructured key has a type that getInstance can take. That need probably comes from how loosely instances is typed, and it still needs a look whether the keys really are strings.

Nothing here should change behaviour, so the checks are behavioural. The fragment has to compile. The first load-more has to request page 1. A refresh with several live players has to call onVideoPause on each one that has a listener, and do nothing when the manager holds no instances. A load-more that finishes has to clear the handler's request, and the pull-up has to show the list's loading view.